The goods detail screen and many other screens still call the backend with plain http addresses. Every request across the app, including cargo info and the getPhone lookup here, should use https so the app talks to the server the same way everywhere.

Right now this activity hard-codes full URLs straight into `getP().requestPost`. Request code 1 loads cargo info for the `transport_order_id` taken from the intent. Request code 2 fires from the `ll_phone` click and calls getPhone. Both literals start with http. The same inline pattern shows up across activities and fragments that call several different hosts, and each of those needs the same scheme change.

Moving everything to a shared base-URL constant is tempting. But the hosts differ between screens, so one constant would not fit without a larger restructure. I am keeping this to a scheme swap in each literal. The paths, the trailing "?", the params and the request codes stay as they are, so the response handling by request code is unaffected. I still need to search the whole project for any remaining "http://" request strings so none are missed. A check should confirm that both calls in this screen hit the https URLs and that their responses still parse and populate the view as before.